The attribute registration for The Soul King entity builds its attribute map in a local variable named `ammma`. The name says nothing about what the variable holds, and it makes the handler harder to read and review. Give it a clear, descriptive name so the code documents itself. The registered attributes, their values and the behaviour must stay exactly as they are.

The handler `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` calls to set five attributes: 0.2, 500, 8, 50 and 0.3. Then it builds the result with `func_233813_a_()` and passes it to `event.put` under the shared static `entity` type. The only problem is the local name `ammma`. It looks like an abbreviation of the type `AttributeModifierMap.MutableAttribute` with a typo in it, and it reads as noise. I'll rename it to `attributeMap`, which says what the object is.

I considered going further: collapsing the reassignments into one fluent chain, or swapping the opaque `field_…` and `func_…` identifiers for readable names. Both are out of scope. The chain is a style choice, and those identifiers are the names the code compiles against, so changing them is a different task. The variable is local to this method, so nothing else in the project has to change. No test is needed beyond confirming the file compiles and that the entity still spawns with the same attributes. The order, values and built map all stay identical.